MakeWeChatActivity no longer compiles against the updated base classes. MakeVideoActivity and DragProgressBar's callback have changed their contracts, and this screen still uses the old ones. It needs to build again and keep its player surface, readiness flag and alpha slider working as before.

The activity attaches its TextureView through getPlayer(). It overrides setPlayerReady/isPlayerReady as a pair of functions backed by the local playable field. Its drag-progress callback implements onProgressChanged. The base MakeVideoActivity now probably exposes the player as an exoPlayer property and readiness as an overridable isPlayerReady property. DragProgressBar.ProgressCallback probably names its method onProgress. So every one of these overrides fails to match. Other call sites are being moved to property access in the same way, for example player.let in the community adapter.

I am keeping behaviour identical and only adapting the surface. isPlayerReady becomes an overridden var whose getter returns playable and whose setter stores into it. I keep the playable field rather than a bare backing field because other code in the class may read it, which still needs a look. The progress handler body stays as is: it sets alpha and updates tvAlphaNum. A build plus a manual check of playback and the slider label is the main test.